The form completion screen can crash. If the screen is set up without a submission, because the activity is already finishing, the view setup code hits a null submission. The background question-loading task also changes the controller list off the UI thread while the UI reads it. And when the fragment's view is gone at the end of loading, the progress dialog stays on screen. The screen should close cleanly in all three cases.

In the view setup, `submission.getAnswerCount()` is called right after `scrollView` is looked up, with no null check. The lines show no other guard. When onCreate probably could not supply a submission and has finished the activity, this throws. Returning early when `submission` is null is the simplest fix, since nothing after that point makes sense without it. The background task in `doInBackground` calls `fragment.controllers.add(...)` directly on the worker thread. The progress updates that consume the list run on the UI thread, so this is a data race on an unsynchronized ArrayList.

I still build the controller in the background, because creation is the costly part. Only the add goes to the UI thread, through `fragment.handler.post`. The post is queued before `publishProgress`, so it should run before the matching progress update, though it is worth checking that both go through the same main looper. The posted action checks that `controllers` is non-null, in case teardown cleared it. In `onPostExecute`, the early return for a null fragment or view skips dismissing the dialog, so I call `dismissDialog()` there too. A test should cover a null submission without a crash, controllers added in order, and the dialog dismissed when the view is gone.